Robolectric tests that enqueue work through the shared WorkManager test helper never see a worker actually run, so a worker such as the 24-hour session refresh cannot be exercised end to end. Queued work should execute in tests as it does in the app.

The helper initialises WorkManager with a synchronous executor and a single-thread task executor, but sets no default process name. WorkManager only schedules and runs work when it believes it is in the app's main process. Under Robolectric the current process name probably does not match what WorkManager expects, so enqueued requests are likely never started. A test that waits for the request to finish would then time out instead of reaching SUCCEEDED. That needs confirming against the real behaviour.

I'll fix both sides of that comparison in the helper. I'll call ShadowApplication.setProcessName with the package name, and I'll pass the same package name to setDefaultProcessName on the Configuration. Doing this in the helper means every test gets it without setting it up itself. The process name is set before the isInitialized guard, so it applies even if WorkManager was already initialised. A test running AutoLogout should pin this down: it should see the worker succeed, and it should see the next unique "AutoLogout" run enqueued with a 24-hour initial delay.